The hand-written binding classes each take a binding component of a different, project-specific type: qs.binding, qs.bindingcore, qs.bindable, qs.bindcomp. They should all accept the standard androidx data binding component type. That way they line up with the ViewDataBinding base and its mapBindings helper, and callers can hand them one consistent component.

Today Banner3ItemBinding imports qs.binding.BindingComponent and uses it for both constructors. The public one passes it straight into ViewDataBinding.mapBindings and then chains to the private one, which hands it to the MainBanner3Binding super constructor. The sibling bindings do the same with assorted look-alike types from qs.bindingcore, qs.bindable and qs.bindcomp. Those scattered types are probably why the component doesn't line up with what the androidx base and mapBindings expect. I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent.

I'm not wrapping or adapting the old types. The component only passes through to mapBindings and super, so the standard type is the simplest shared contract. The public constructor stays @Nullable, because callers may pass null. The dirty-flag logic and the slot count of 2 don't change. The other binding classes need the same edit, and so do any factories or call sites that still build the old component type, which still need a look. A test should check that each binding can be built from an inflated root with a null DataBindingComponent and still binds its views.